When a quote response is mapped onto sessions, tasks, or reps, the position item's text belongs in the client identifier field, but today it goes only into the title. Downstream code that looks records up by client ID finds nothing. That text should fill the client identifier.

In the session and task mapping paths of QuoteHandler, positionItem.text is copied into title, next to syncState, kind, priority, label and summary. That text is really the client identifier for the item, so clientId stays unset on sessions and tasks, and anything keyed on clientId misses them. For sessions and tasks I will write the text into clientId instead of title and stop filling title there. For the rep path near line 8890, baseItem.text still goes into title, and I will also set rep.clientId from it. Keeping rep.title avoids breaking whatever shows the rep's title. Sessions and tasks probably take their title from somewhere else, but that still needs a look.

Other code that reads session.title or task.title and expects the position text will change behaviour. I need to search those readers and the model classes to confirm clientId exists on each type. A test should map a response and assert that clientId equals the item text for all three types. It should also assert that rep.title is unchanged.